The mailbox use-case factories, MailBoxDeleteNotificationsUseCase_Factory among them, take their INotificationRepository through a type called getExtra from package o. That name is unclear and not standard. Dagger wiring and other callers expect the standard javax.inject.Provider. These factories should accept and store the standard provider type so they plug into normal injection code, and their doc comments should describe it plainly.

Right now MailBoxDeleteNotificationsUseCase_Factory holds a getExtra<INotificationRepository> in iNotificationRepositoryProvider. Its constructor and the static create method take that same type, and create passes the argument straight through to the constructor. The class comment says the repository comes from "the stored getExtra provider". The factory only stores the provider and queries it when a use case is built, so nothing depends on getExtra beyond its generic shape. What it needs is the standard Provider contract. Swapping the field, constructor parameter and create parameter to javax.inject.Provider, and importing it in place of o.getExtra, fixes the type at its source. An adapter from Provider to getExtra would keep the unclear type alive, so I'm not doing that. I'm leaving the create parameter named getextra and keeping the surrounding counter arithmetic as it is, so the change stays a type swap only.

The sibling factories in the same package have the identical pattern and need the same edit: AddSalesforceTagUseCase, FetchSalesforceTagsUseCase, DeleteSalesforceNotificationUseCase, MailBoxGetNotificationsUseCase and MailBoxGetCountNewNotificationUseCase. Any call site that builds these factories with a getExtra instance probably also has to change, and that still needs a look. A test should construct the factory via create with a Provider and confirm the built use case receives the repository that provider returns.